The song list's player stops reacting to playback once its view is rebuilt while the fragment lives on, for example after a detach and attach. Its play button stays stale on player start. It should keep following the player across every view it gets.

PlayerFragment joins FMBus in onCreate, right after fetching its managers, and onDestroyView takes it off the bus. A detach and attach tears the view down and builds a new one, but onCreate does not run again. The fragment never rejoins, so the new view misses events such as BUS_ID_PLAYER_START. I could move the unregister to onDestroy instead, but the handlers update views. Leaving the fragment subscribed while it has no view risks touching dead widgets. The cleaner fix is to register in onCreateView, once the view exists, so each register pairs with the unregister in onDestroyView.

Because registration follows the view lifecycle, it cannot happen twice without an unregister in between. I should still check how FMBus treats a repeat register. Events posted before the view exists are now missed, which is probably harmless because they only drive UI. The test should put the fragment in the album page's player panel and detach and attach it. It then posts a player-start event and checks that v_pause is GONE.